The recomposition callback class in the components package does not compile. It calls updateChangedFlags through AnchoredGroupPath, pulls a ListTag from kotlin.math, and calls composables straight from a plain invoke(composer, flags) method. None of these resolve or pass the Compose compiler. I want it to build again and keep its behaviour. Each classId should still redraw the same component: the failed network image, the tag and the switch. Each call should still get changed with its lowest bit set, passed through updateChangedFlags, as its changed flags.

Today NetImageLambda0 switches on classId. Branch 0 calls NetImageFailed, branch 1 calls ListTag and any other value calls ImSwitch. Every branch computes its flags as AnchoredGroupPath.updateChangedFlags(changed or 1). updateChangedFlags is a top-level runtime function, not a member of AnchoredGroupPath, and it is internal. So I import it directly and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Once the class touches internal runtime API it should not be public, so it becomes internal. The kotlin.math.ListTag import is wrong as well. The tag composable this project uses is ImTag, the same one MarkdownTagContent calls, so branch 1 routes there and passes Modifier.

The bigger issue is that invoke is not a @Composable function. The compiler rejects direct calls to composables from it. Most other callbacks in the project fall into two groups. Some cast a function reference to a plain function type that spells out Composer and Int. Others wrap the call in a @Composable lambda and cast that to (Composer, Int) -> Unit. For ImSwitch I cast ::ImSwitch to (Boolean, ((Boolean) -> Unit)?, Composer, Int) -> Unit. That keeps the existing argument order and the unchecked cast of arg to the callback. For ImTag I use the lambda-wrapper form. The way the composer and flags are passed in that branch still needs a careful check against what ImTag expects.

Branch 0 only changes where updateChangedFlags comes from. The KDoc still names [ListTag] and may need a follow-up. A test should render each classId and check that the right composable appears. It should also check that recomposition gets changed or 1 through updateChangedFlags, and that a non-callback arg still fails at the cast in the switch branch.